The answer card's sources sheet calls the glass bottom-sheet helper by a lowercase name. Compose convention wants composable functions named like types, and other screens are moving to the capitalized form. The card also takes its icon size from the older dimensions object rather than the one other screens now use. Please bring the answer card in line on both points, with behaviour unchanged.

When showSources is set, AnswerCard opens its sources list through glassModalBottomSheet, passing a dismiss callback and the "engine.answer.sources_sheet" test tag. Choosing a source hides the sheet and then opens the link. The helper has a lowercase name, which breaks Compose naming, and the other sheet call sites (code file view, check line, pictures choice, projects list) are switching to GlassModalBottomSheet at the same time. If the old name stops existing, this file won't compile unless it moves too, so I'll update both the import and the call. I won't touch the arguments, the tag or the lambda.

Separately, cardIconSize reads Dimens.iconSize. Other screens are moving from Dimens to Dimens2, so I'll point this one at Dimens2.iconSize. That is only right if Dimens2 has an iconSize with the same value, which I still need to check, or the icon changes size. I'll keep the Dimens import for now, since other code in this file may still use it, and remove it later if nothing does. A UI test that opens the sources sheet by its tag, picks a source and sees the sheet close would confirm the sheet still works. A screenshot check of the card icon would catch a size change.